The contact-only notifier reports its progress and final result through the receive screen's callback on the transfer manager, not the send screen's. When one process holds both sides of a transfer, the sender's progress and result can go to the wrong screen. They should reach the send screen.

ContactOnlyNotifier writes a single fixed TransferItem (6, a fixed label, true) to the stream. It then reads transferManager.sendCallback, casts it to TransferSendFragment and calls updateProgress with fixed values ("100.0%", 1024 of 1024). Afterwards it calls showTransferResult("1kb", "1秒"), and it does this even if the connection failed. The TransferManager is gaining a separate callback field for the send screen, and getCallback/setCallback are moving to it. sendCallback stays as the receive screen's slot. So this notifier has to read the new field. Otherwise it would pick up the receive fragment, or null, and the cast to TransferSendFragment would break or the calls would be skipped.

I'm only switching the field in both places. The cast, the null checks and the fixed values stay as they are. SendFilesJob probably needs the same switch, so I still need to look at it. A test should register a send fragment through setCallback and a separate receive callback in sendCallback. It should then check that the notifier's progress and result reach only the send fragment.